The comments in the set manager presenter describe the wrong operation. They say the folder check keeps recording or preview from starting, but this flow runs after the user confirms the format dialog and formats the SD card or the SSD. The comments should describe that formatting step so nobody reorders or "fixes" the chain on a false premise.

The chain starts with `fileService.getRemoteRootFolder()`, passes it through `FolderCheck(isSD)`, and then reloads the setting list. The comment above it says the order guards against starting recording or preview. The KDoc on the mapper that takes `Unit` says the same: that `isSD` picks recording or preview. The branch on `isSD` in `apply` probably issues the SD or SSD format request after the user agreed to it, so the text describes a different feature. It was probably carried over from a recording flow with the same shape. The `CMD_PRIVACY_MODE_SWITCH` path has the same issue. When no SD folder exists, `CardCheckMapper` closes the detail and emits false, and the comment says recording is skipped. What is actually skipped is the format the user agreed to, and the list is still reloaded.

I am only rewriting the comments. I am not renaming the mapper classes or restructuring the chain, because the behaviour is correct and only its description is wrong. Renames would spread into other call sites for no functional gain. The key point to keep is the ordering: the folder check must come before the format, so a card is never formatted when its folder is missing. Before I settle the wording, I still need to confirm that the `isSD` branch really calls the format operations. Since nothing executable changes, no test is needed. Other files with similarly copied comments probably need a look too.